The dashboard click listener does not compile against the quick actions view holder. The listener interface it implements has been renamed in that view holder. Bring this listener into line so the home dashboard builds again and quick action taps keep reaching the presenter.

OnDashboardClickListenerItem is an abstract class built around a HomePresenter. It implements a long list of view-holder callback interfaces, and one of them is QuickActionsViewHolder.QuickActionsListener. The nested interface in QuickActionsViewHolder is being renamed to the singular QuickActionListener. That makes the plural reference in this class's supertype list unresolvable. The fix is to point the supertype at the new name. I am not keeping a typealias or a deprecated alias in the view holder. A single consistent name is cleaner, and this class is probably the main implementer.

The overriding methods in this class, and probably in its concrete subclasses, still need a look. If the renamed interface also changed method names or signatures, those overrides must match, or the compiler will report missing or non-overriding members. Any other implementers or casts to the old name elsewhere in the project also need updating.

For tests, I would check that the dashboard still compiles. I would also check that a quick action tap routed through the adapter still invokes the presenter through this listener.